The custom-fields definition tests cover only some field kinds: the basic, dropdown, multi-line and number forms. Nothing checks that the money, multi-select dropdown, people, phone, rating and section forms in the Create New tab actually save what the user picks. That includes the currency, the country, width, rating scale and emoji, the multiple-people switch, and the section colour. I want these forms exercised end to end through their dialogs, with the stored definitions checked field by field, so a regression in any of them fails a test rather than reaching users.

The test class already drives the Create New tab for a few field kinds. It opens the tabs for a task, taps an entry, fills the name, presses ButtonCreate, and then waits until CustomFieldScreens.stored finds the new definition. The last step waits for the refreshed list in SharedPrefUtils under "CustomField". The money, people, phone, rating and section dialogs have no coverage. Neither does the multi-select mode of the dropdown. Their settings each go through a different path: a picker dialog, a switch, a chip or a colour grid. Any of those paths could quietly store the wrong value.

I plan one test that creates all six fields in sequence inside a single "Plan the launch" workspace. Each field needs the same open-tab, tap-label, await-fragment steps. So I'll add a small generic helper, createDialog, that taps a label in createTab's view and returns TaskScreens.await for the given class. I'll also add a static setting helper that reads a string from the stored field's "settings" object. Together these keep the assertions short. A separate test per field would mean repeating openTabs and the refresh wait each time. Chaining the fields also checks that consecutive creates don't interfere with each other.

For money I click RelaltiveLayoutCurrency (the odd spelling is the real id), let the app idle, await dialogSelectCurrencyCustomField, and tap "EUR - Euro (€)". Phone works the same way: click RelaltiveLayoutCountry, await dialogSelectCountryCustomField, tap "Germany", then tap "Half width". The two picker dialogs live in different packages, the currency one under dialogs.customfields and the country one directly under dialogs, so the imports have to follow that. For the multi-select field I fill two options in LinearLayoutOptions, using "Add another option" to get the second row, and turn on "Multiple selection". For people I tap "Allow multiple people". For rating I tap "5". For section I lay out RecyclerViewBoardColorImages through CustomFieldScreens.layoutLists and click the first child. The children probably don't exist until that layout pass runs.

Each create is followed by an App.waitFor on the stored name. Without it the next dialog might open before the previous save finishes. All the value assertions come at the end, after every field exists. The fieldType strings are "money", "dropdown", "people", "phone", "rating" and "section". Multi-select is a dropdown with settings.multiSelect true, not a separate type.

The expected stored values are these. Currency is "EUR". The phone country is "de" and layoutWidth is "6", so "Half width" maps to six columns. Rating has scale "5" and the default emoji "⭐". The section colour is "#359bcf" for the first swatch. The dropdown has values.data with exactly two entries, and people has settings.multiplePeople true. These pin the mapping from UI labels to stored codes, which is the part most likely to break without anyone noticing. I'm assuming the default emoji and the first colour from how the app behaves, so I should check them against the fragments before relying on them.

Finally I wait for the cached "CustomField" list to contain "Finance", the last field created. That confirms the app refetched the list after the final create, matching the earlier test. Nothing outside this test file needs to change, apart from making sure the new imports resolve.